DiscoveryBinding has no way to inflate itself. Screens that use it have to inflate fragment_survey_user_group and wrap the view by hand. The binding should inflate its own layout from an inflater, an optional parent and an attach flag, like other data-binding classes.

Today DiscoveryBinding is an abstract ViewDataBinding. It declares setHandler(SurveyUserGroupViewModel) and public fields such as tabLayout and filterView. There is no static factory, so every caller has to inflate the layout and build DiscoveryBindingImpl itself. I'll add a static inflate(inflater, root, attachToRoot) that inflates fragment_survey_user_group. It always passes false to inflater.inflate, so that it holds the inflated view itself rather than the parent. It adds the view to root only when attachToRoot is true and root is non-null. It then wraps the view in DiscoveryBindingImpl using DataBindingUtil.getDefaultComponent(). EditorBinding2 takes a single inflater argument. DiscoveryBinding backs a fragment, so it needs the three-argument form that fragments use in onCreateView.

Edge cases: a null root with attachToRoot true must not throw. The returned binding's root must be the inflated view, not the parent. DiscoveryBindingImpl probably needs a constructor taking (DataBindingComponent, View), and that still needs a look. A test should check that the view is attached to the parent only when it should be, and that the binding wraps the layout's view.